The model and serializer classes (DeviceResponse, DeviceInfo, DeviceRegisterRequest, ErrorState, PushPermissionState and others) call null checks and equality checks through `a4.j_2` with the opaque methods `f` and `a`. Readers cannot tell what these calls do without digging. The codebase should instead call the standard Kotlin runtime intrinsics that these helpers stand for, so equals, constructors and serializers read plainly. Behaviour must stay exactly the same.

Today DeviceResponse imports `a4.j_2`. Its `equals` compares token, platform, provider, appVersion and deviceModel through `j_2.a`, then compares `isActive` with `==`. The serializer's `deserialize` guards `decoder` with `j_2.f(decoder, "decoder")`, and `serialize` does the same for `encoder` and `value`. From the call shapes, `a` is a null-tolerant equality check and `f` throws when a parameter is null, naming it. These are the semantics of `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Naming those directly makes the intent readable.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call site. Every argument, including the parameter-name strings, stays as it is. The comment tying `equals` to `hashCode` still holds, because the compared fields do not change. I won't keep `j_2` as a wrapper or alias: that keeps the opaque name alive. Only direct calls give readers the familiar API.

The same edit has to land in DeviceInfo, DeviceRegisterRequest (including its default-value checks for "android" and "none" in `serialize`), ErrorState, PushPermissionState and NotificationCardLambda, which uses fully qualified names. Other files probably reference `a4.j_2` too and need a project-wide search. Whether `j_2` has callers left afterwards, or other methods still in use, needs a look before it could be removed. Tests should pin down that `equals` treats null and non-null fields as before, and that a null passed to `deserialize` or `serialize` still throws with the same parameter name. A round-trip serialization check on DeviceResponse would confirm nothing drifted.